The shaping routine and its run-reversal helper use misleading parameter and local names. The font argument is called `bidi` even though it is a BitmapFont. The two boolean flags are `postProcess` and `finalize`, but one actually selects right-to-left handling and the other turns on direction-based reordering. The fallback entry is called `data2`. These names make the code hard to follow and easy to misuse when calling it. The names should say what each value really is or does. Behaviour must not change.

`shapeText` walks the character array and looks up each character in the font's `entries` table. It picks an isolated, initial, medial or final glyph based on the joining neighbours. For characters missing from the table it uses the entry for 0x1. After that, if one boolean is set, it copies `shaped` into a scratch array. It then calls `shapeRun` with direction 1 when the other boolean is set, or direction 2 when it is not. In the first case it also swaps '(' and ')' glyphs afterward. `shapeRun` uses that second boolean to seed `k`, the flags of the last non-neutral glyph, as 2 or 1.

The problem is purely naming. `bidi` holds a BitmapFont, so the name suggests a bidi algorithm object. `postProcess` actually picks the base direction: parentheses get mirrored and the run direction flips, which is right-to-left behaviour. `finalize` just gates the reordering pass, and the Javadoc already describes it as "reorders runs by direction". That name also collides with Object.finalize, which is at least confusing. `data2` says nothing about being the fallback entry for 0x1.

I plan to rename `bidi` to `bitmapFont`, `postProcess` to `rightToLeft`, `finalize` to `reorder`, and `data2` to `fallbackEntry`. I'll apply these consistently in both methods and in the Javadoc and inline comments that mention the old names. I considered merging the two booleans into a direction enum or int, since the code branches on them as a pair. But that changes the signature's shape and every caller. Renaming parameters keeps the signature identical at the call sites, so nothing else in the project needs editing. Java callers pass booleans positionally, so parameter names never affect them.

I need to be careful that the rename is faithful everywhere. The flag passed as the last argument to `shapeRun` must become `rightToLeft` in both branches. The direction arguments 1 and 2 and the level -1 must stay as they are. The ternary in `shapeRun` must still yield 2 when the flag is true. The parentheses swap still compares against 41 and 40 and looks up the opposite character. The fallback path still reads the entry for 0x1, so that entry must still exist in the table. The only semantic risk is an accidental swap of the two booleans during renaming. I'll check that `reorder` guards the block and `rightToLeft` selects the branch.

I also want the comment in `shapeRun` about `k` to mention `rightToLeft`, so it doesn't point at a name that no longer exists. The class is package-private and final, so probably no reflection or external docs depend on these parameter names. It may still be worth a quick search for comments elsewhere that mention `postProcess` or `finalize`.

For testing, behaviour should be byte-for-byte identical. A test should shape a mixed string four ways: with reorder false, with reorder true and rightToLeft true, with reorder true and rightToLeft false, and once with a character absent from the table. It should compare the resulting glyph arrays and styles against the outputs from before the rename. In particular, it should pin down that parentheses are mirrored only in the right-to-left case, and that nothing is reordered when reorder is false.